The view binding classes, FrgFilmLibraryBinding among them, implement an unclearly named interface, b.m.c_2, rather than the standard AndroidX view binding contract. Code that expects a ViewBinding cannot use them. They should implement the standard interface so they work with normal AndroidX tooling.

FrgFilmLibraryBinding holds a ConstraintLayout root plus the search icon, SmartTabLayout and ViewPager handles. It declares that it implements c_2 from package b.m. That name is unclear. Many sibling bindings, such as ItemPopBinding, ItemPostVideoBinding and ViewTipBinding, follow the same pattern. The class already exposes a root view, so the natural contract is androidx.viewbinding.ViewBinding with its getRoot method. The fix is to import that interface and implement it in place of c_2. The fields and bind logic do not need to change.

I'm not adding an adapter around c_2, because that would keep two contracts alive. The method c_2 declares still needs a look: if it isn't getRoot returning a View, the override in each binding must be renamed too. Every binding that implements c_2 needs the same swap, along with any caller typed against c_2. A compile check, plus a test that getRoot returns the inflated ConstraintLayout, would pin down the result.